When someone returns from the router password screen to a troubleshoot screen that was recreated while it was hidden (for example after a rotation), the result can arrive before the screen resumes. In that case the network status check does not restart properly. The screen should restart the check and close in this case too.

Today `onActivityResult` in `TroubleshootConnectionActivity` calls `NetworkStatusChecker.getInstance().start(viewModel3)` and then `finish()`. `viewModel3` is probably assigned during resume. A recreated activity gets its result delivered before `onResume`, so the field would still be unset at that point. The call then either receives null or crashes.

Rather than move the field's setup earlier, I'll fetch the view model directly where it's needed with `ViewModelProviders.of(this).get(NetworkStatusViewModel.class)`. That gives the same instance the activity uses elsewhere, and it works whatever stage of the lifecycle the activity is at. I should check that nothing else reads `viewModel3` before resume.

The test builds the activity with TYPE 4 and takes it only through create and start, without resuming it. It then calls `onActivityResult(1200, RESULT_OK, null)`. It pins down that the activity is finishing without any exception, which covers the recreated-before-resume path. The test file also needs an `Activity` import for `RESULT_OK`.